Logging in the reader code goes through two parallel utilities, LogUtil and LogUtil2, in package com.tormelin.bookread.lib.util. Callers should all go through the single LogUtil class, so that error, info and throwable logging behaves the same everywhere and there is one utility to maintain.

PageBuilder imports LogUtil2 and calls LogUtil2.logError(e) when building a paragraph fails, then sets paragraph to null. Many other classes use LogUtil2 the same way: PageLayout, ZipCompressFile, ViewerActivity, SettingTypeSet and more. The calls cover logError, logException, logThrowable and logInfo. Having two logging classes with the same role splits behaviour, and probably output, across the code base.

I am changing only the import and the call sites to LogUtil. I am not adding a wrapper or keeping LogUtil2 as an alias. Before switching, I need to confirm that LogUtil in the same package exposes each of those four methods with matching parameter types. This matters most for logThrowable, which PageLayout calls with both a Throwable and an Exception. The fallback in PageBuilder's catch block has to stay exactly as it is. The real test is that the project compiles with no remaining reference to LogUtil2, and that logging still works in the catch paths.